On the order address screen, pressing back posts the current address over EventBus even when the user never confirmed it. The handoff should come from the confirm button in the title of the search-address screen instead. It should pass on the typed text or the picked place, then close.

Today the right button of `search_title_view` in `ActSearchAddress` uses `TitleRightClickListener`. `OrderAddressBackListener` is bound to `OrderAddressActivity`. Its own comment says it posts `orderAddress` and calls `finish()` on every back press, confirmed or not. So leaving the screen by back counts as choosing an address. I want the handoff tied to the explicit confirm action. Rather than adding another listener, I'm retargeting `OrderAddressBackListener` to `ActSearchAddress`. It will post `activity.addressBean`, which holds the typed text or the picked place, and then finish. The confirm button gets this listener.

Other code has to follow. `OrderAddressActivity` probably still builds this listener for its back button and needs a look. `TitleRightClickListener` may end up unused. `addressBean` must be reachable from the listener. The listener only null-checks the activity, so I need to check that `addressBean` is populated whenever the button can be tapped.

A test should pin down three things. Tapping the title button posts exactly `addressBean`, posts it before the activity finishes, and works both after typing and after picking a place.